When the chat service is destroyed it leaves the chat connection logged in, and the disconnect can trigger a fresh server-address request. Also, a failed address lookup can leave the service stuck, never retrying. Teardown should end the session cleanly, and lookups should remain retryable.

Right now onDestroy only clears the handler's pending callbacks. If loggedIn is true, the session on b_2.m() stays open after the service is gone. When that connection eventually drops, the socket callbacks probably call requestServerAddress again. That call bails only when requesting is set or token is empty, so a destroyed service can still start a new lookup. My plan is to blank token first, so any disconnect callback hits the empty-token guard. Then, only if loggedIn is true, I call b_2.m().e(), which is probably the logout/disconnect call, and reset loggedIn.

The requesting flag has its own gap. In the lookup callback it gets reset on failure, and on the success path only through the socket callbacks. When the result doesn't parse into a host and port, it stays true forever and blocks every retry. So I clear it in that else branch. The callback likely runs on another thread, so I make requesting volatile and synchronize requestServerAddress to keep the check-and-set atomic. A test should confirm that after onDestroy no new request starts, and that a bad lookup result allows a retry.